In the review screen, the two anonymous ResponseCallback handlers passed to getAddonReviews name their String parameter "message". For review fetches that value is the paging cursor, so the name misleads anyone reading or extending the pagination code. The parameter should say what it carries, with behavior left exactly as it is.

ReviewActivity calls AddonClient.getInstance().getAddonReviews(addonId, params, ...) in two places, each with an anonymous ResponseCallback whose onResult takes a boolean, a String and an Object. Both callbacks name the String "message". For review fetches the string is probably the continuation cursor for the next page, not a status or error text, so "message" invites someone to log or show it and hides its paging role. I should confirm that against what getAddonReviews actually passes back before relying on it.

I am renaming the parameter to "cursor" only in these two overrides, keeping it final so the posted Runnables can still capture it. I am not renaming the parameter in the ResponseCallback interface itself, because other callers may really receive message text there. Any use of "message" inside the two Runnable bodies has to become "cursor", or the code will not compile. A rename changes no runtime behavior, so the checks are that the project builds and that existing paging still loads the next batch of reviews.